When the user doesn't know when her last period began, the app passes 365 days since menstruation. The forecast should then find the period start from the temperature fall itself, not treat it as missing. It should raise no warning and give the same day phases as when the start is entered.

The value 365 for days since menstruation means the user doesn't know. The feature extraction probably takes it at face value or gives up, so the forecast either warns or builds its phases on a period start that never happened. The basal temperatures already hold the answer: a high phase followed by a fall marks menstruation. So when the start is unknown, I want feature to find the most recent fall in the series and count the days after menstruation from there. It should then derive the days after ovulation from that point too, rather than asking the user for the date.

The test pins this down with cycleSeries(3), whose fall is three days back. I flatten every high reading above 36.5 to 36.7 so the high phase is a plain plateau. Passing 365 should give getDayAfterMenstruation of 3 and getDayAfterOvulate of 17. PhysiologyForecast should not set Warning, and its DayPhase must equal what the same series gives with 3 passed explicitly. That ties the unknown case to the known one. The existing flat-series test must still mark 365 and warn when no rise exists.